In the festival dates adapter, the callback that fires when a date row is tapped is named updateFavoriate. The name is misspelled and implies favourites, when it really reports which date was chosen. It should carry a name that describes that role, so readers aren't misled.

FestivalDatesAdapter takes an UpdateAccount callback in its constructor and keeps it in a field called updateFavoriate. The row's click listener on llRoot calls onSuccess on it with the bound position and the FestivalDates item, then calls notifyDataSetChanged to redraw the highlight. Nothing here involves favourites. The name looks copied from another adapter, and the misspelling makes it worse. I'll rename the field and the constructor parameter to dateListener, since the callback is what passes the selected date out.

I'm not changing the interface type, because UpdateAccount is probably shared with other adapters, and renaming it would reach well beyond this class. The constructor's order and types stay the same, so callers still compile, and the click behaviour is untouched. This is purely a name change, so no new test is needed. Any existing test that checks a tap calls onSuccess with the right position and item should still pass.